The two-variable frequency table dialog sometimes shows "_" or wrong row and column totals for (x, y) pairs that really do occur in the data. This happens when the same number is written with a different scale or notation, for example 1 versus 1.0, or 1000 versus 1E+3. Equal values should always be counted together, whatever their form. Separately, closing the dialog before the table finishes building can crash the app; the result should just be dropped once the dialog is gone.

Today the frequencies are gathered into a static HashMap keyed by the string xy.getX() + "-" + xy.getY(). That concatenation uses BigDecimal.toString, which carries scale and can use exponent notation. When building the rows, and again for the column sums, the code looks up valueX + "-" + valueY from listX and listY. If those values have a different scale from the ones in the XY list, the keys do not match. Then getFOfList falls back to ZERO and the cell shows "_", even though the pair exists. The map comment already warns that every lookup has to build the key the same way, but matching only the format does not help when the numbers themselves differ in scale.

I want one helper, keyOf, used at the single insert site and at both lookup sites, so the key format lives in one place. Each side is normalized with stripTrailingZeros().toPlainString(). That makes 1.0 and 1 collapse to "1", and it avoids exponent forms such as 1E+3. Zero gets its own branch that returns "0", because stripTrailingZeros on a zero with scale has not always normalized reliably on older runtimes. Returning "0" whenever signum is 0 sidesteps that. Negative values still give distinct keys, since a plain string never ends with "-". The other option is to key the map on a pair of BigDecimals. But BigDecimal.equals and hashCode also depend on scale, so that would bring back the same bug. Normalized strings are the simplest fix.

The background callback currently calls requireActivity(), which throws if the dialog has already been detached when parsing finishes. I will call getActivity() instead and skip the UI update when it returns null. That needs the FragmentActivity import, which I should check.

Tests should pin down a few cases. Data with x of 1.0 must be counted under a listed x of 1. Zeros with different scales must merge. Values like 1E+3 and 1000 must match. The row and column sums should agree with the total frequency.